The RecyclerView child helper (role 3 of `g5`) tracks which children are hidden in a bucket object whose type and methods carry no meaning. `o`, `J`, `I` and `O` give no hint of what they do. A page-size check also casts child layout params to an unclear type. This makes the hidden-child bookkeeping hard to read and risky to change. I want the helper to use a clearly named bit-set type with self-explanatory operations, and the standard RecyclerView layout params type. Everything it does today must stay the same, including index mapping, hiding and its debug string.

Today `g5` in role 3 stores an `a8` in `this.i` next to the hidden-view list in `this.O`. When a child is attached or added, the code computes an offset and calls `o(offset, hidden)`, which inserts a flag at that position. `E` calls `J(offset)` to drop the flag when a child is removed. `S` maps a visible index to a real child offset. It subtracts `I(offset)`, the count of hidden flags below the offset, and on a match skips forward while `O(offset)` reports the slot hidden. `toString` prints the bucket and the hidden-list size.

The problem is that none of these names say what they do. You have to read `S` closely to work out that `I` is a rank count and `O` is a bit test. Even the comment in `S` refers to "bucket.O". The listener loop has the same issue: it casts `child.getLayoutParams()` to `d80` and assigns the result to a `ViewGroup.MarginLayoutParams`.

I'll switch every cast of `this.i` and the constructor to a bit-set type named for what it is. Its operations will be `insertBit`, `removeBit`, `countBitsBelow` and `getBit`, and each call site keeps its arguments. `this.i` is probably an untyped field, so every cast site has to change together: the two add paths, `E`, `S`, `toString` and the constructor.

I considered `java.util.BitSet`. It has no insert-with-shift and no rank query, so I would have to rebuild both around it. A dedicated type keeps the shifting semantics in one place. `RecyclerView.LayoutParams` replaces `d80` in the size check. It must extend `MarginLayoutParams` for that assignment to compile, which it probably does. Other users of `a8` elsewhere in the project still need a look.

The semantics must carry over exactly. `insertBit` has to shift all higher bits up before setting the new one, and `removeBit` has to shift them down. `countBitsBelow` has to count strictly below the offset, because `S` relies on that to get `diff` right. The name suggests the set is built on 64-bit words, so offsets past 63 must still shift and count correctly. The stale "bucket.O" wording in the `S` comment should be checked too.

A test should add children with mixed hidden flags, including more than 64. It should check that `S` skips hidden offsets and still returns -1 for a negative index or when the child count runs out. It should check that `E` shifts the remaining flags down. Finally, `toString` should still end with ", hidden list:" and the size.